The connection-error dialog in the password change flow is built through unclear helpers (C2.e_2, a cast to g.b_2, and fields d and f). That makes it hard to read and maintain. It should be a normal AppCompat alert dialog with the same title, message and OK button.

Right now, when the password change request fails to connect, ChangePasswordClickListener gets a builder from C2.e_2(activity). It casts builder.x to g.b_2 and writes the title and message straight into its d and f fields. It then adds an OK button with DismissClickListener(6) through builder.c and shows the dialog with builder.e(). Nothing in those names explains what they do. Poking fields on the params object ties us to internals of the unclear helper. The typed values stay in place so the user can retry, and that needs to hold.

I'll use androidx.appcompat.app.AlertDialog.Builder directly: setTitle, setMessage, setPositiveButton with the same DismissClickListener(6), then show(). The same swap is going in elsewhere, including the logout confirmation, the camera-permission dialog, and the ClickListener cast from g.f_2 to AlertDialog. So DismissClickListener and the other listeners probably have to work as standard DialogInterface.OnClickListener implementations, which I still need to check. A test should confirm that a connection failure shows one dialog with the connection error title and description and an OK button, that OK dismisses it, and that the input fields keep their values.